On the checkout screen, the listener for page changes does not hook into the pager's callbacks. The keyboard stays open over the next page, and field errors and button states are not refreshed when the user moves between pages. Both behaviours should fire on page changes.

CheckoutPageChangeListener implements ViewPager.OnPageChangeListener, but its two overrides are named a(int) and b(int). Those names are unclear and do not match the interface's callbacks, so the pager never calls them, and the @Override annotations cannot hold. The bodies are already right. The first hides the soft keyboard through InputMethodManager using activity.rootView's window token. The second clears errors on the name and mobile number fields of orderFragment and adjusts the buttons depending on position. Renaming them to the real callbacks, onPageScrollStateChanged and onPageSelected, fixes the problem without touching the logic.

Running the keyboard hide on scroll-state change rather than on selection closes the keyboard as soon as a swipe begins. The int there is a scroll state, not a position, but the body ignores it. I still need to check that the third callback, onPageScrolled, exists in the class. A test should assert that selecting a page clears both field errors and sets the buttons for position 0, and that a scroll-state change hides the keyboard.